The entity mapping code in the common module performs its null-parameter checks through ScreenComposables.checkParameterNotNull, a helper imported from app.bodyfat. That ties this shared module to an app package. These checks should rely on the standard Kotlin runtime instead, so the module stands on its own.

Right now OptionsMenuKt.setICONS_MENU guards its argument with ScreenComposables.checkParameterNotNull(menus, "<set-?>") before it replaces ICONS_MENU, the table getItemMenu reads for every later caller. The same helper appears in the other mapping files that change with this one, such as RoomActiveDtoKt, LoginAccountsItemKt and HistoricalSessionsList. Pulling an app.bodyfat class into com.zalnerix.common is the coupling I want to remove. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard runtime check for this purpose. I switch to it rather than write my own null check, so the guard stays a single call and keeps the parameter name string.

In this file only the import and that one call change. The "<set-?>" label stays as it is. I expect a null argument still fails fast before ICONS_MENU is overwritten, but the exact exception type is probably worth confirming. A test should pass null and check that ICONS_MENU keeps its previous table. After the sweep, I still need to search the project for any remaining ScreenComposables references.